The log calls across the BLE plugin pass bare integers such as 1, 2 and 3 as the log level to getPrintLogInfo and BleLogger.log. Nothing at the call site says which number means what, so a reader can't tell whether a failure message is meant to show at a general or a detailed setting. It is also easy to pass a wrong number. I want every one of these calls to state its level by a readable name taken from the logger, and which messages appear at each logging setting must not change.

Today the entry points in AHDevicePlugin guard on a few different conditions. These are initFlag being false, a null context or an SDK below JELLY_BEAN_MR2 in initPlugin, a missing listener, or Bluetooth being unavailable in searchDevice. Each guard reports the failure through printLogMessage(getPrintLogInfo(message, 1)) and then returns false, or just returns in the void message-service methods. That literal 1 appears in initPlugin, searchDevice, stopSearch, setDevices, addDevice, removeDevice, stopAutoConnect, registerMessageService and unregisterMessageService. The same pattern shows up elsewhere. BTSyncController uses 3 for map-lookup traces and 1 for a null device in addDevice. BaseProtocolDevice uses 3 for "next step is" and 1 for queue failures. ScanRestartTask uses 2 for the restart message, and GattClientManager uses 1 when the broadcast ID is empty.

The numbers only make sense if you already know the logger's level scheme. From the way they are used, 1 marks plain failures worth seeing at the basic setting, 2 marks operational detail like scan restarts, and 3 marks fine-grained tracing such as map hits and protocol steps. I'll express those as BleLogger.DEBUG_LEVEL_GENERAL, DEBUG_LEVEL_ADVANCED and DEBUG_LEVEL_SUPREME. Keeping them on BleLogger puts the names next to the code that filters on them, so callers need only the logger they already use. Leaving the integers with a comment beside each call would drift. A separate enum would change the signatures of getPrintLogInfo and BleLogger.log and touch every caller at once. I want a rename with no behaviour change, not a signature change.

The one real constraint is that the constants must map exactly: GENERAL to 1, ADVANCED to 2, SUPREME to 3. If any of them differed, messages would silently move between visibility settings. Before replacing anything I need to confirm these constants exist on BleLogger with those values, or define them there. I also need to check that they are public static final ints, so they work wherever an int is expected.

Imports need attention. GattClientManager currently imports only BaseDevicePlugin, LogInfo and LogType from the log package, so it needs an import of BleLogger. AHDevicePlugin may or may not import BleLogger already, and that needs a look. BTSyncController, BaseProtocolDevice and ScanRestartTask already call BleLogger.log, so they should compile without changes. After this pass I should also search the rest of the project for getPrintLogInfo and BleLogger.log calls that still pass a literal. Any I miss would keep the inconsistency alive.

Edge cases are minimal because the control flow stays the same. Every guard keeps its condition, its message text and its return value, and initPlugin still leaves initFlag false so it can be retried. The calls that log through getSupperLogInfo or getGeneralLogInfo with a LogType don't take a numeric level, so they are out of scope. I also won't touch the odd message spellings like "broacast" and "froma", to keep this change purely about levels.

For testing, a small unit test should assert that DEBUG_LEVEL_GENERAL, DEBUG_LEVEL_ADVANCED and DEBUG_LEVEL_SUPREME equal 1, 2 and 3. That locks in the mapping against future edits. A second test can call an uninitialized AHDevicePlugin method such as stopSearch, check that it returns false, and check that the captured log entry carries the general level. That proves the filtering behaviour is unchanged.